When a download link is tapped, its query string gets changed before the file is fetched. A "+" becomes a space, and escapes such as %2B or %26 are turned back into the characters they encode, so the server receives different parameters than the link carries. The part before the query should still be decoded as it is today. The query itself should reach the server exactly as written in the link.

Right now `shouldOverrideLoad` runs `URLDecoder.decode` over the whole of `uri.toString()` and then re-escapes any bare "%" as "%25" so `Uri.parse` does not misread it. `URLDecoder` does form decoding, so every "+" becomes a space. It also decodes the query along with the path, so "key=x%2By%26z" turns into "x+y&z" and the parameters are reshaped. I want to split the URL at the first "?". I decode only the part before it, and for that I use `Uri.decode`, which does not turn "+" into a space. The "%" re-escaping stays, but it now covers only that decoded part. Then I append `uri.encodedQuery` unchanged, with a leading "?". When there is no query, `encodedQuery` is null and nothing is appended. The `java.net.URLDecoder` import is then no longer needed.

I still need to check how a fragment is handled, because cutting at "?" and using only the encoded query does not carry it along. A test should tap a link like ".../m/7/a+b.pdf?cache_id=5&key=x%2By%26z" and check two things. The fetched request URI must equal that exact string. The file title derived elsewhere must still come out as expected, and the existing names must stay the same.